In the topic list (and the other paged lists like it), pulling down to refresh reloads page 1. Afterwards, pulling up asks for page 2 again, even if pages 2 and 3 are already on screen. The list then re-requests pages it already shows instead of moving on to the next unseen page. Rows that scroll and get recycled also keep stale pictures. A poster avatar or topic image from an earlier item can stay visible on an item that has no avatar or no image. Paging should continue from the last page shown, and items without pictures should show none.

Right now the success handler assigns `mCurrentPage = data.getInt("currentPageNum")` on every successful response. So a top pull that returns page 1 pushes the counter back to 1. The next bottom pull then asks for page 2, though that page is already merged into the list. The same value also drives two checks: whether to prepend (page 1, walked backwards with existing topics kept in place) and whether to show the "all loaded" toast when it equals `totalHasPage`.

I'll keep the response's page in a local `page` and store `mCurrentPage = Math.max(mCurrentPage, page)`. The counter then only moves forward, and load-more keeps asking for the page after the furthest one listed. The prepend branch and the toast must test `page`, not `mCurrentPage`. Otherwise a refreshed page 1 would be treated as a later page and appended, and the toast would compare the wrong number. An alternative is to reset the list on refresh, but the code deliberately merges page 1 into the existing list and keeps topics already listed in place. Resetting the counter without clearing the list is exactly the current bug, so a forward-only counter fits the merge design.

In the adapter, the avatar is only set when `getUserImg()` is non-empty, and the topic image only when `getImageUrl()` is non-empty. A recycled holder therefore keeps whatever the previous item showed. I'll add else branches that clear the avatar drawable. For the topic image, I'll first cancel any pending ImageLoader task on that view, so a late download can't fill it back in, and then clear the drawable.

Edge cases: a response with an unexpectedly lower page must not lower the counter. A page equal to the total should still toast even after a refresh. The same pattern exists in the essence fragment, the rank screen and the coterie list, so they need the same treatment. Tests should check that after loading pages 1 to 3 and then refreshing page 1, the next load requests page 4. They should also check that page 1 still prepends without duplicates, and that binding an item without an image after one with an image leaves the view empty.